Device group items are numbered by incrementing a shared counter each time an item is drawn. A recomposition therefore gives items new, growing numbers. Each item should keep a stable number based on its position, placed after any rows counted before it, such as the units row.

Right now the else branch in DeviceGroupItemLambda casts fs to Ref.IntRef and calls content(++counter.element). The number an item gets depends on how many times that counter has been bumped, not on which item it is. Every recomposition increments again, so numbers drift upward, and the order in which items compose also changes the result. What I want is for the number to be a function of position. I read the counter's value once, when the lambda is constructed, and store it as start. The rows already counted at that point, like the units row, are kept in front, and the item at index i gets start + i + 1.

Incrementing the counter and resetting it elsewhere would still depend on composition order, so I'd rather stop mutating it here. If fs isn't an IntRef, start falls back to 0. Anything that relied on this branch advancing the counter probably needs a look. A test should compose twice and assert the numbers stay the same, with the first item numbered start + 1.